The quiz can hang while building distractor answers. Drawing the first wrong choice keeps redrawing with no limit until it gets a word other than the correct one. If the word list can't yield a different word, the screen never finishes loading. It should always finish, the same way the other distractor draws do.

Right now the first distractor comes from getWordListRandWordSolution. While the returned word number equals srcNo, the code keeps drawing again with no cap, so nothing bounds that loop. The draw for the second distractor has a counter and gives up after 11 retries, keeping its last draw even if it collides. The comment there says the last draw is kept even if it repeats srcNo or the first distractor. If the list only has the source word, or the random source keeps returning it, the first loop spins forever and the activity freezes.

I'll give the first loop the same 11-retry cap and reuse the counter variable i. I declare it once before the first loop and reset it to zero before the second, not declaring a second counter. The tradeoff is accepted: after the cap runs out, solutionX1 can duplicate the correct answer, matching how the other draws degrade. A test should feed a word list whose random draw always returns srcNo and check that the method returns and does not hang.